Step commands (back, confirm, board view, pan and so on) reach the board's step handler through a second, thin name, while the handler that the documentation comment describes is private. Callers and tests should drive steps through that documented handler directly. Behaviour must not change: the step-exit and board-view tests must still pass as written.

Today GameScene and the tests send commands through BoardUtil.select. The real work sits in handleStepCommand, which is private. Its comment says it returns whether the command was consumed, and GameScene already stores the result of select in selected, which fits that boolean. This is part of a wider cleanup that drops one-line pass-throughs such as Machine.activeRow and currentTrigger, and renames helpers such as isAuto to isClassicGame. So I make handleStepCommand public and point every caller at it. I keep select as the entry point only if it turns out to add real logic. I still need to check that select only forwards and adds no guard or side effect, because otherwise the tests would quietly start testing something else.

In this test the calls in playTo and in the move test switch over unchanged. They cover opening the board view with 9, going back with 5, confirming with 4, and the loop that keeps sending 4 while the exec index is 10. The assertions stay as they are: the machine kind after 9, the null cell text, the square at the end of the move, and no sound on 6 or 7. BoardViewTest needs the same switch, and there the index goes to 6 after 9 and back to 4 after 5. If all of these pass unchanged, the handler behaves the same under its direct name.